In the union house-source screen, the title-bar icon field is called `searchIcon`, but tapping it opens the add-agent screen (AddagentActivity). The misleading name makes the code harder to follow and maintain. The field should be named for what the button actually does.

Right now HouseSourceUnionActivity binds the view `R.id.iv_title_right_search` to a field named `searchIcon`. Its click listener builds an Intent to AddagentActivity, so the button adds an agent and has nothing to do with search. The name probably comes from the shared title-bar layout id, which is reused across screens. The plan is to rename only the Java field to `addAgentIcon`. That covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. Runtime behaviour stays exactly the same.

I am leaving the layout id `iv_title_right_search` as it is. It is shared with other screens, including HouseSourceDetailActivity, which uses the same slot as a share button and is getting the same field rename to `shareButton`. Renaming the id would touch layouts and every screen that references it. I should check that nothing else in this class still refers to `searchIcon`. A test only needs to confirm that tapping the icon still launches AddagentActivity.